The forum thread list screen shows little about the forum it belongs to. The collect button does not reflect or change whether the user follows the forum, and the filter button offers no choice of sort categories. The list response from the server already carries the forum's logo, follower count, favorite state and the available sort types. The screen should show this header information and let users favorite the forum and pick a sort type.

Right now the list response entity's DataEntity holds only type, is_sort, topped and thread. The nested ForumEntity has just fid and name. So when the hot-list fragment parses the response, the sort-type list and the forum summary are dropped, and the activity has nothing to build its header or filter dialog from. I'll add a types list of SortTypeEntity and a forum field to DataEntity. I'll also add logo, favors and isfavor to ForumEntity, each with a getter and setter. The names must match the JSON keys exactly because the parser probably maps by field name. That is why isfavor stays lowercase and does not match isFavor in the activity.

I'm reusing the existing nested ForumEntity rather than creating a separate type, so ForumSortEvent can carry it directly. The fragment then sets types and forum on the event, and the activity reads them in onEvent(ForumSortEvent). Either field may be missing in a response, so the activity must handle a null forum or null types. A test should deserialize a sample response and check that types, logo, favors and isfavor are filled in. It should also check that a response without them still parses, leaving those fields null or zero.